On the large-file screen, document rows can come up already selected, while they should all start unselected like the audio, video and image results. The document query should also apply the 10 MB threshold only to PDFs and list Word files (.doc and .docx) at any size.

Today the document task calls MediaQuery.queryMedia with the selection "(mime_type=? OR mime_type=? OR mime_type=?) AND _size >=?". The size test therefore applies to all three types, and the rows keep whatever selected state queryMedia gives them, probably selected. I want one shared path in MediaQuery that runs the same query and then clears the selected flag on every Quota. The audio, video, large-image and document tasks should all use it, rather than each task resetting the flag on its own.

For the filter, I drop the grouping and rely on AND binding tighter than OR, so the size test groups only with the first term. The order of selectionArgs matters because the ? are filled strictly left to right: PDF, then the size, then msword, then the docx type. I'll reword the comment so nobody adds the parentheses back. A test should check three things: a small Word file is listed, a small PDF is not, and every returned row is unselected.